On the phone-binding login screen, the verification-code countdown keeps running after the screen is closed, which can touch a destroyed activity and leak it. Also, a phone number typed with surrounding spaces passes validation but is then sent to the server untrimmed, so binding can fail.

The activity drives the safe-code button with a `timer`, but it has no `onDestroy` override, so nothing stops that countdown when the user leaves. I'll override `onDestroy`, call `timer.cancel()`, and only then hand off to `super.onDestroy()`, so the cancel happens while the activity is still in a normal state. I still need to check where `timer` is created. If it is assigned only when a code is requested, it could be null at destroy time and the cancel needs a null guard.

The second fix is in the `tv_binding` click. The doc comment on `check()` says the trimmed phone must pass `RegexUtil.isMobile`, yet `presenter.bindPhone` is given the raw `etPhone` text. So " 138…" validates but the untrimmed value goes to the server. Trimming at the call site makes what we send match what we validated. The safe code is left as it is, since the check only requires it to be non-empty. A test should rotate or finish the activity mid-countdown without a crash, and should confirm that a phone number with padding reaches the presenter trimmed.